The data-layer tasks in this package still build against the project's old in-house reactive and event-bus packages, even though the rest of the app has moved to RxJava 3 and greenrobot EventBus. The page-reordering task in particular cannot compile. The entity classes now expose `prev`, `next`, `docId`, `thumbnail` and `count`, and the old accessors it uses no longer exist. Reordering a document's pages must keep working: it relinks neighbours, refreshes the thumbnail and page count, and notifies listeners that the document changed.

Right now ReorderEntriesTask implements the old OnSubscribe with a CreateSource.Emitter. It walks the supplied entries and computes each one's previous and next id, using -1 at both ends. It writes back and updates through imageDao only when prevId or nextId differ. After the loop it loads the owning Document2 via documentId and calls setThumbnail with the first entry's path. It sets pageCount to the list size, saves, and posts DocUpdatedEvent. After the entity rename, documentId, prevId, nextId, setThumbnail and pageCount are probably all gone, so every one of those lines fails to compile.

I'll switch the class to ObservableOnSubscribe with ObservableEmitter, and EventBus to org.greenrobot. This matches what I'm doing to the sibling tasks such as DeleteAllGroupsTask, LoadFolderTask and ReorderFoldersTask. I'll rename the field accesses to prev, next, docId, thumbnail and count. The changed-only update check and the end markers stay exactly as they are. I'm writing the thumbnail through the field instead of a setter because the entities are moving to plain field access, the way Remark gains @JvmField. I still need to confirm Document2 and Image2 expose those names as Java fields, and that the callers wrap the task with Observable.create.

One edge case is left untouched: an empty list still fails on entries.get(0). A test should reorder three images and check that prev and next are relinked with -1 at both ends. It should also check that the document's thumbnail is the new first path, that count equals the list size, and that a DocUpdatedEvent is posted.